HubFileReference's equality check and serializer depend on helpers from a project-local package whose names do not match what they do. Equality is reached through a class called Equality. Nullable serializers come from something named ModifierComposeHelper. The empty type-parameter serializer array comes from ComposeIllegalState. Readers cannot tell that these are ordinary Kotlin and kotlinx.serialization plumbing. The hub model classes should use the standard runtime equivalents for equality, nullable serializers and the empty serializer array. The same goes for their sibling hub classes. Equality and the wire format must behave exactly as they do now.

Right now HubFileReference.equals compares path, url, sha256, contentType and itemCount through Equality.areEqual and compares bytes with ==. In the nested $serializer, childSerializers wraps the path, url and itemCount serializers with ModifierComposeHelper.nullable. The comment beside it notes that only those three accept null. typeParametersSerializers returns ComposeIllegalState.EMPTY_SERIALIZERS. These helper names suggest Compose or error-state utilities, but they do plain null-tolerant equality, nullable wrapping and an empty KSerializer array. That makes generated-looking serializer code misleading to read. It also ties these classes to local shims that the standard Kotlin runtime and kotlinx.serialization already provide.

I'm switching to Intrinsics.areEqual, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class already imports kotlinx.serialization.encoding types, so relying on the library's own helpers adds no new dependency direction. I could instead rename the local helpers so their names say what they do. That would still leave a parallel set of shims to maintain. The sibling classes follow the same pattern. HubIndexPage, HubChannel and HubAssetCatalog get the same replacement. HubChannel's missing-field check also moves to PluginExceptionsKt.throwMissingFieldException, and HubAssetCatalog's ComposeIllegalState.EMPTY points at the same standard array. Doing the whole group together keeps them consistent.

The main thing to preserve is behaviour. The element order in childSerializers has to stay exactly as it is. Only indexes 0, 1 and 5 are wrapped as nullable, and sha256, bytes and contentType stay non-null. The equals comparisons keep the same fields and the same short-circuit order, with bytes still compared as a primitive. I should probably confirm that the old Equality.areEqual was null-safe the way Intrinsics.areEqual is. If it differed, for example by treating two nulls as unequal, equals would change for records with null path, url or itemCount. The now-unused imports of Equality, ComposeIllegalState and ModifierComposeHelper go away. I still need to check whether anything else uses those local helpers before deciding whether they can be deleted.

Tests should round-trip a HubFileReference with path, url and itemCount set to null and also set to values. They should confirm that decoding fails when a required field such as sha256 is missing. The descriptor's nullability per element should stay the same. On equality, two instances that differ only in a nullable field, and two that share all nulls, should compare as expected. HubIndexPage's nullable next field, which uses the HubFileReference serializer, should round-trip as well.